The view model's account service is reached under different field names in different places: repository here, service or apiService elsewhere. It should have one consistent name, so the reset-password, nickname, logout and register flows all read the same thing and stay easy to follow.

In the retrieve-password click handler, the reset path reads userViewModel.repository. It checks that the field is non-null, strips "+" from the country code, and sends the same transformed password twice to resetPassword. If the field is null, it returns silently. The other callers of the same view model use service or apiService for what is probably the same ApiService2 instance. That makes the account service look like three different things. I am settling on one field name, api, and moving the account interface into app.api.ApiService2. Adding an alias would leave the confusion in place.

Here the only change is the field reference. The null guard, the "+" stripping and the duplicated password argument all stay as they are. The UserViewModel declaration and every other caller need to switch to api in the same pass, or the build breaks. A test should pin down that resetPassword still gets the code without "+" and identical password and repassword values.